The Gantt chart dialogs compare and assign sort modes, visibility policies, data-tip modes and time units as raw integers such as 10400, 10403 or 10855. A reader cannot tell what a sort of 10405 means without looking it up, and a mistyped code still compiles. The sort dialog is the worst case, because it branches on all seven sort codes in several places. The dialogs should refer to these values by the existing named constants of the graph components. This would make the code readable and keep it tied to the library's definitions. Behaviour must not change.

SortDialog works entirely in bare sort codes today. When the dialog is populated, a visible column with sort 10400 goes to the available list and other visible columns go to the sort list. When a row is selected, 10401, 10403 and 10405 set the order combo to index 0, and anything else sets it to index 1. The format combo gets no selection for 10401 and 10402, index 0 for 10403 and 10404, and index 1 for 10405 and 10406. getSort maps the two combos back to 10403 through 10406, defaulting to 10405. Removing a column resets it to 10400. ColumnItem's label text picks resource strings for each code other than 10400, which shows the bare column name. The comments have to spell out what each number means because the code cannot.

The library already names these values in GraphConstants. SORT_NONE, SORT_ASCENDING and SORT_DESCENDING match the plain codes. The formatted and unformatted ascending and descending variants match the rest, pairing 10403 with 10404 as the formatted pair and 10405 with 10406 as the unformatted pair. I am replacing every literal with its constant and adding the import. I could instead add a private enum or local constants in SortDialog. That would duplicate the library's definitions and could drift from them, and the variable's getSort and setSort already speak in these ints. Referring to GraphConstants keeps one source of truth and changes nothing at runtime, because they are compile-time ints.

The pairing needs care. The display code tests 10405 before 10404, and I keep that branch order. A single slip, such as swapping the formatted and unformatted constants, would still compile and silently mislabel sorts. So I am checking each replacement against the number it replaces, not against what the name suggests. The existing comments still quote the raw numbers. They become a little redundant, but they stay accurate, so I leave them.

The same cleanup belongs in the sibling dialogs, so the package is consistent. ColumnsTab resets a column to SORT_NONE on show or hide. GanttPopup and LegendDialog use TRUE and FALSE for 10201 and 10202, and LegendDialog uses AUTOMATIC for 10200 when it decides whether the border counts as shown. CustomChartTipsDialog uses DATA_TIP_APPEND for 11400 and DATA_TIP_REPLACE for 11401. ZoomDialog uses TIME_INTERVAL_DAY, WEEK, MONTH, QUARTER, YEAR and NONE for 10855, 10860, 10875, 10880, 10890 and 10820. Each of these files needs the import too. Other files in the package probably hold similar literals and still need a look.

One mapping looks odd. The "project width" zoom choice uses TIME_INTERVAL_NONE with magnitude 1. I keep it exactly as it is, because the goal here is readability, not a behaviour change.

A test for this should show that behaviour is identical. For each constant, the SortDialog round-trip should hold: setting a column's sort, selecting it and reading the combos should give the same indices as before. getSort should return the same code for all four combinations of order and format. ColumnItem's toString should give the same label for every sort value. It is also worth asserting the numeric values of the GraphConstants members used here (SORT_NONE == 10400, and so on), so a mismatched name fails loudly instead of silently.